The repository and IBiz interface use meaningless method names like postBodyById29, postBodyById30 and requestBatch2. Several methods share one signature, so the compiler cannot catch a call to the wrong one. In the rebate detail presenter, readers cannot tell which endpoint each branch calls. Names should state what each call fetches, so wrong calls stand out in review.

In the rebate detail presenter, both branches build a signed request from obj against the getPlanCommissionDetail URL. The first branch then calls postBodyById29 and the else branch, after putting "Date" into obj, calls postBodyById30. Both take the same three signed values plus a CommonObserver. Since the numbered variants share a signature, nothing in the type system distinguishes them, and only the name can say which is meant. I'm renaming them on IBiz and ApiRepository to getPlanCommissionDetail and getStatCommissionDetail, and updating every caller. Overloads or a parameter would hide the choice again; distinct descriptive names are what the interface comment already asks for.

Only the names change here. Arguments, observer handling and the built URL stay the same. The else branch still signs against the getPlanCommissionDetail URL while calling getStatCommissionDetail. That needs a look, but it is outside a pure rename. Other presenters using the old numbered names must be updated together or the build breaks. A test should confirm each branch still hits the same underlying API method as before.